In the JSON playlist parser, the parameter names of parseJsonEntries do not match what the values are used for. The one called pageUrl is really the fallback title, and the one called cookies is passed where the download task expects the page address. This invites callers to pass cookies or swap arguments. The signature and its Javadoc should describe the values honestly, with no change in behaviour.

Today parseJsonEntries takes (context, pageUrl, cookies, html). When the JSON gives no title, it falls back to pageUrl. Then it hands cookies to NetUtils.createDownloadTask in the second slot, right after videoUrl. In BaseParser.parseEntries, the same slot of createDownloadTask gets pageUrl and the third slot gets what is meant to be the title. So createDownloadTask probably takes (url, pageUrl, title, quality, duration, thumbnail or description). That means the names here are shifted by one: the value called "pageUrl" is the default title, and the value called "cookies" is the page address. BaseParser has a matching problem: its third parameter is called cookies but acts as the title, and a local named title actually holds the cover thumbnail. I am fixing that there too.

I am renaming the second parameter to defaultTitle and the third to pageUrl, and I am updating the @param tag and the fallback assignment to match. The positions stay the same, and each value still reaches the same argument of createDownloadTask, so existing callers keep their behaviour. I still need to check each caller of parseJsonEntries. Any caller that has been passing real cookies into the third slot, trusting the old name, has been sending cookies as the page URL, and that call needs fixing rather than renaming. A test should check two things: an entry with an empty title gets the given default title, and the created item carries the page URL passed in the third position.